Several list adapters that support swipe-to-delete still load a shared slide-out animation in their constructors and keep it in a field. Each delete already loads its own animation, so this shared one is wasted work and misleading. Remove it.

In ProjectCollectioncAdapter the constructor loads item_delete_pushout_right into the `animation` field. The comment beside it says setAnimationListener replaces the earlier listener, so every delete loads a fresh slide-out animation instead of sharing one. That leaves the field probably never read. It costs an animation load per adapter, and readers may assume rows share it, which is exactly the wrong pattern here. Deleting the field and its load removes that confusion. Reusing the shared instance is not an option, because a second listener would silently replace the first.

The same leftover appears in MyCooperationItemAdapter, SubkeyKeywordDeleteActivity's TestListAdapter, CooperationItemListAdapter, ContractDownAdapter, ProjectCollectioncAdapter1 and PushHouseMessageAdapter, so I clean all of them together. animationDeleteBtn is a different animation and stays where it is used. Imports of Animation or AnimationUtils may become unused in some files and need a check. If the build still compiles, the field really was dead. Deleting a row should still play its slide-out.